The ad provider factory no longer fits the rest of the ad layer. The dispatcher now hands out its ad descriptors as `AdClickInfo`, and the banner, JS-callback and loader adapters expect that type too. The factory still declares, passes and receives the old `PositionBean` descriptor. It also creates some implementation classes and a native-ad return type that the surrounding code no longer uses. The factory needs to line up with the dispatcher and adapters again, so that every ad kind (native, reward, banner, feed, splash, interstitial, web) can be created and the module builds.

Right now most public entry points in `AdProviderFactory` ask `AdDispatcher` for a platform or position ad and hold the answer in a `PositionBean` from `sdk.ads.config.data.bean`. It passes that object down to the per-channel builders: `createByChannel`, `createChannelAd`, `createAdByChannel`, `createAdWithChannel`, `createInterstitialAdV2` and `createSdkAd`. Those builders hand it to adapter constructors. The dispatcher has since moved to building and returning `AdClickInfo` from `app.sdk.ad.core.model`, for example in `buildAdInfo`, `getDefaultAd` and `getSplashAd`. Adapters such as `ViewAdHolder`, `JsCallback` and the `hasAd` check in `AdLoader2` now take or store `AdClickInfo`. So the factory's local variables and parameter types no longer match on either side.

The simplest fix that keeps the call graph intact is to retype every descriptor variable and builder parameter as `AdClickInfo`. I could put a conversion shim between the dispatcher and the adapters. That would keep two descriptor types alive for no gain, because both ends already agree on `AdClickInfo`. The builders only pass the object along, read `getChannel()`, or hand it to `DeviceUtils2.hasAdId`. So the retype is mechanical and the branching logic stays as it is. That includes the null-activity early returns, the channel comparisons and the index-based selection.

The adapter classes also need new names. In `createAdByChannel`, the index 2 branch builds `BannerAdImpl`; it should build `ViewAdHolder`, which already implements `BannerAdController`. Index 1 of `createInterstitialAdV2` builds `NativeAdAdapter`; that becomes `JsCallback`, which is built on `BannerAd2`. `createWebAd` builds `WebAdLoader`; that becomes the `AdLoader` in the `ads` package. The native path, covering `createNativeAd`, `createByChannel` and `createPlatformNativeAd`, currently returns `ads.core.NativeAd`. I will switch it to `InterstitialAd`, which the file already imports. I still need to check that every adapter that `createByChannel` can return actually implements `InterstitialAd`. Then I drop the imports that become unused: `PositionBean`, `BannerAdImpl`, `NativeAdAdapter`, `WebAdLoader` and `ads.core.NativeAd`.

One thing needs care. The file imports `ads.core.AdLoader` for the return type of `createWebAd`, and I am about to import `ads.AdLoader` for the object it creates. Two single-type imports with the same simple name will clash. So I need to check how that name resolves and whether one of them must be fully qualified, or whether the `ads` class really is a subtype of the core one. The edge cases otherwise stay the same. `createAdForSource` still falls back from `getPlatformAd(1)` to `getPositionAdById` when the first result is null. `hasAdId` still guards the lookups before any adapter is built. Both now just see the new type.

Outside this file, callers of `createNativeAd` and `createPlatformNativeAd` that store the result as `NativeAd` will probably need their declared types updated. Any remaining code that passes a `PositionBean` into `createChannelAd`, `createSdkAd` or `createInterstitialAdV2` will also need to move over. I should search the project for those call sites.

A test should check that each factory method returns the expected adapter class for each channel and index, with `AdDispatcher` stubbed to return an `AdClickInfo`. In particular, index 2 of the banner path should give `ViewAdHolder`, index 1 of the interstitial path should give `JsCallback`, and `createWebAd` should give the loader. A null activity should still return null, and a descriptor without an ad id should still skip adapter creation.